The track syncer's run loop declares several locals that nothing reads: byte counters, a graph figure, the server UDN, and a per-track start time with its elapsed value. They raise unused-variable warnings and mislead readers. Remove this dead state without changing sync behaviour.

Right now run() sets fileBytesSynced, artBytesSynced and dataPersistedForGraph to zero, fetches serverUDN from server.getUDN(), and for each track records trackStartSyncTime and later timeElapsed. None of these is read again. The comment beside the start time says the timing should cover waiting for the queue, which suggests per-track timing was once planned. An alternative is to wire timeElapsed into logging or statistics, but nothing uses it, so that would be a new feature rather than a cleanup. I'll delete the variables and their comments. xmlBytesSynced and serverAddress are still used, so they stay.

The only call on server that goes away is server.getUDN(). It is probably a plain getter, but I still need to check that it has no side effects. Reading the clock has none. I'm tidying the sibling ManifestSyncer in the same way: removing the unused timeTaken, the unused InputStreamEntity local and its import. I'm also simplifying isSyncable in AiTunesTrack so it returns the negated condition directly. No test should change. The existing sync tests should still pass, including the check that the "[n/total]" progress counter advances for every dequeued track.